The download flow in the platform fragments is built from four private steps named downloadVideoCall1 through downloadVideoCall4. The names say only the order, not what each step does. Anyone reading the Mitron fragment or its log output has to open each function to learn which one validates input, which fetches the video details, which builds the file name and which hands the request to the download manager. The steps should be named after their jobs, in this fragment and the sibling platform fragments, with the log tags matching, and behaviour should stay exactly the same.

In this fragment the flow has four steps. The first reads etSearch, takes the first link pulled from the text, checks it with UrlValidator.isValidateMitronUrl and AppUtils.isConnectionAvailable, then calls the second. The second shows startingDialog, runs the fetch task and, in onVideoDetailsFetched with a non-null link, calls the third. The third builds a date-stamped "Download-Video-…-.mp4" name and starts a thread that calls the fourth. The fourth builds the destination File in the public Downloads folder and the Uri for the request. None of this is wrong. The numbered names are the problem: a reader, or someone scanning logcat for " downloadVideoCall3 failed 1", has to map each number to a job by hand.

I'll name each step after what it does. The first is the entry point from the click handler, the resume paste path and the permission result, so it becomes startVideoDownload. The second turns a page link into a direct video link, so fetchVideoUrl fits. The third takes that found link and starts the save, so downloadFoundVideo. The fourth does the DownloadManager enqueue, so enqueueDownload. Keeping four functions, rather than folding any together, keeps the change a pure rename. The thread boundary between steps three and four and the try/catch that hides the loader stay exactly where they are.

Every Log.d that embeds the old name also has to change, so the log tag matches the function it comes from. That includes the "started" and "failed 1" messages. The message wording otherwise stays the same, so anyone grepping logs only needs to swap the name.

The callers have to move with the definitions. In this file startVideoDownload is called from three places: the pasted-URL check when HomeFragment.pastedVideoUrl is not "None" and AppAllPlatformsActivity.currentPosition is 14, the download-button branch once WRITE_EXTERNAL_STORAGE is granted, and onRequestPermissionsResult when grantResults[0] is granted. fetchVideoUrl is called from the validation branch, downloadFoundVideo from the fetch callback, and enqueueDownload from the worker thread. Because all four functions are private, nothing outside the class can break. Still, the whole file needs a search so no stale reference is left.

The same numbered pattern appears in the TikTok, ShareChat and Vimeo fragments, and probably others. If only Mitron is renamed, the fragments stop reading alike and the logs drift apart. So I'll apply the same four names everywhere the pattern exists, including doc comments that mention the old names, such as the TikTok note about running on the worker thread. Other platform fragments probably follow the same shape and need a look too.

There is no logic change, so the test is that the build compiles and the flow behaves as before. An empty or invalid link shows the same toast. No connection shows the internet-down toast. A valid link shows the loader, fetches, and enqueues a file with the same name pattern. The permission-result path still retries the download. A grep for "downloadVideoCall" across the project should come back empty.